Our UI tests press buttons, rows and checkboxes by firing their click listeners directly. Those clicks go through even when the view is hidden, disabled, not laid out, or not on screen yet, so a test can pass on a flow a real user could not finish. The open API subscription test is one case: it ticks checkboxes in the API list that only show after the list redraws in selection mode. Every screen test should press things the way a person would, only once they can actually be tapped, and should fail clearly otherwise.

Right now every screen test (open API, care, missions, RO program, pay RO) drives the UI by calling performClick() on whatever view it finds. That calls the listener straight away. It does not check whether the view is shown, enabled, or has any size. The tests already wait a lot through StandIn.waitFor, for fragments, activities, visibility flags and toasts. The press itself is the one step that checks nothing. So a passing test says less than it seems to. A button behind a GONE parent, or a checkbox that has not been drawn yet, still "works".

The clearest case is the subscription flow in OpenApiTest. After the second btSubscribe press, the available-API list is meant to switch into selection mode and show a checkbox on each row. The current code takes the first row whose texts contain the name and clicks its first CheckBox at once. That box may still be hidden or zero-height, because the adapter has not rebound yet. It may even belong to a row the RecyclerView is about to recycle. I want that step to wait until, among the rows that carry the name, some CheckBox is shown with a height above zero, and then tap that one. Filtering across all matching rows, rather than taking the first match, covers a stale or duplicate child during the redraw. The assertion that exactly two boxes end up checked then means something.

Rather than fixing each call site's checks by hand, I'll add one helper on the test kit, StandIn.tap(view). It refuses a view that is not shown, not enabled, or not laid out, failing loudly instead of quietly clicking. Then it clicks, so the tests read much as before. Putting this in the kit keeps the rule in one place. A local helper in each test class would drift. Scattered isShown asserts before each performClick would also be easy to forget on the next test. The existing local tap helpers, which walk up to the nearest parent with click listeners or to the RecyclerView row, stay as they are. Only their final press goes through the shared helper.

There are edge cases to respect. Some tests deliberately look at disabled buttons. OpenApiTest asserts btUpdate is disabled before cbNotifyMe is checked. PayRoTest's manual() only presses btnConfirm when it is enabled, and that guard must stay so the helper never sees a disabled button there. Presses that open another activity are still followed by StandIn.next, and dialog buttons like "Ya" and confirm_btn are found after their fragment's view exists. So they should already be on screen when tapped. The RadioButton in the payment-method picker is found inside a row that is already showing text, so it should pass the check too. In CareTest the FirebaseRemoteConfig import looks unused, and I'll drop it while touching the file. That still needs a quick compile check.

Beyond this file, every performClick() in the other screen tests moves to the helper. That covers the FAQ and ticket buttons, mission join, RO detail cards and the checkbox, and pay RO payment method and confirm. This way no test keeps the old way of pressing things.

For tests, the existing flows are the main check. They should still pass with the stricter press. If one fails, it has exposed a real timing or visibility gap. I'd also like the helper itself covered. Tapping a GONE view, a disabled view, or one with zero height should fail with a clear message. Tapping a visible, enabled, laid-out view should run its listener.